The field on FontRenderer that holds the TextMeasure is named renderMode, which misleads anyone reading the renderers' setTextMeasure/getTextMeasure accessors. It should carry a name that matches its type and the accessor pair, so font measurement code reads clearly.

Right now FontRenderer exposes a public TextMeasure field called renderMode. The renderer classes here, BasicGlRenderer, MinimalGlRenderer and FullGlRenderer all implement setTextMeasure and getTextMeasure by writing and reading that field, and the constructors of BasicGlRenderer and FullGlRenderer assign it to itself. initFont dereferences it to fail fast on null, and the FontRenderer constructor defaults it to TextMeasure.DEFAULT. The name suggests a rendering mode rather than a measuring strategy, which is the only confusion here; behaviour is fine.

I'll rename the field to textMeasure rather than add a getter/setter pair around the old name, since apart from the constructors' self-assignment and FontRenderer itself, everything accessing it already goes through the renderers' accessor methods and a plain rename keeps the public field layout. Because the field is public, every reader and writer has to change together: the three renderer classes and FontRenderer itself, including the null-check comment. The self-assignment in the constructors is odd but I'll keep it as is under the new name. While in initFont I'll also spell out the local texFac as textureFactory. Nothing behavioural changes, so compiling cleanly and a test that set/get round-trips a TextMeasure through a renderer is enough.